On the hotel fragment, pulling down while the wedding-service list is showing does not reload that list. Instead it runs the hotel refresh and clears the type and area filters. When service results arrive, the wrong list's item count gets set. Pulling on the service list should reload the services and leave the hotel filters alone.

Today pullDownToRefresh always follows the hotel path. It clears one_dir_id and the area filter and reloads hotels, even when mPulllistview_web is the visible list. In the service-result handler, a non-empty list calls initListViewCount on mPullToRefreshListView even though the data goes into mHotelListTwoAdapter. That adapter probably backs the service list, so the hotel list gets the service count. Both are wiring slips tied to which list is on screen.

I check visibility at the top of pullDownToRefresh. If mPulllistview_web is VISIBLE, I call weddingService() and return, so the hotel filters stay as they are. I use visibility rather than a separate mode flag because the fragment already switches lists by showing one or the other. In the handler I pass mPulllistview_web to initListViewCount.

A test should check three things. A pull on the service list reloads services and leaves one_dir_id unchanged. A non-empty service result sets the count on mPulllistview_web. Pulls on the hotel list behave as before. I still need to confirm that weddingService() ends the pull-refresh state itself.